On the task service's /getFormData and /getFormDataFm endpoints, the optional taskIdOpt argument can never be set on its own. It binds from the same query parameter as taskId, so callers cannot send a separate value. Each argument should bind from a query parameter named after it. That way taskId and taskIdOpt can carry different values, and isMobile keeps its default of false.

In IBpmTaskService, getFormData and getFormDataFm both declare the second String argument, taskIdOpt, with @RequestParam(name = "taskId", required = false). It reads the same request parameter as the required taskId. Whatever the caller sends, taskIdOpt is either the same value as taskId or the comma-joined list, depending on how Spring resolves a repeated name into a String. A distinct optional id can never arrive. The fix is to bind it under "taskIdOpt", matching the Java parameter name. Renaming the Java parameter or dropping the annotation name would be the other ways the code suggests. But the explicit name style is used everywhere else in this interface, and a rename would not fix the binding anyway.

This changes the wire contract. Any client that relied on the duplicate binding now gets null for taskIdOpt unless it sends taskIdOpt. Implementations and Feign clients of this interface probably need a look to check how they treat null. isMobile on getFormDataFm stays optional with default "false". A contract test should call both endpoints with taskId=t1 and taskIdOpt=t2 and assert the captured arguments are t1 and t2, plus false for isMobile. The same test can also cover the fm async start's isSaveBusinessData default, which is changing alongside.